When buffered location messages are resent, a server reply whose first pipe-separated field is not a number crashes the resend instead of being treated as a rejection. Each attempt also leaves its HTTP connection open. The beacon endpoint should be reached over https, like the app's other endpoints, so buffered data keeps reaching the server reliably.

The buffer resend path builds the beacon URL with "http://" and posts each buffered item. A failed request sets bResults to false and breaks. It then splits strResults on the pipe and passes arr[0] straight to Integer.parseInt. An empty reply or an error page therefore throws NumberFormatException out of the resend. The httpclient's connection manager is never shut down, so connections probably pile up across items. I switch the URL to "https://" to match the live beacon send and the config and subscribe requests. I add a finally that calls httpclient.getConnectionManager().shutdown(). It runs on the break path too.

For parsing, I could check that the string is numeric first, but catching NumberFormatException and defaulting iResults to -1 is simpler. It matches how the other request sites treat an answer with no status: as a refusal. The iResults>=0 branch stays the only success path. I still need to confirm that httpclient is created for each attempt, not reused after shutdown. Tests should cover an empty reply, a non-numeric first field, and a normal "0|..." reply.